In the task records list, when loading a later page fails, the rows already shown stay, but the page counter stays moved forward. The next load-more then skips the failed page, so those records never appear. A failed page should be requested again next time.

In showTaskRecordListError, a page 1 error finishes the refresh, clears recordList and shows the empty text, and -5006 switches that text to the ongoing one. Any other page only calls finishLoadMore and keeps the rows. pageIndex is probably increased before the load-more request goes out, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it, and the failed page is lost. I still need to confirm where that increase happens.

I could move the increase into the success path, but that would change how the request reads pageIndex. Decreasing pageIndex by one in the non-first-page error branch is local and undoes exactly one increase per failed request. The page 1 branch stays as it is. I'll extend the comment to say the failed page is asked for again.

A test should load page 1, stop the server, trigger autoLoadMore, wait for the refresh state to return to None, and assert pageIndex is back at 1.